TileActionLambda and its sibling callbacks implement the project's own one-argument interface, h1.c_2, with a method named k. Kotlin-side code and other callers expect a standard kotlin Function1 that is invoked through invoke. They should be plain Function1 lambdas so they can be passed and called like any other function value.

Today TileActionLambda extends Lambda but implements h1.c_2, and its body lives in k(Object). Variant 0 toggles the tile's cache entry, any other variant files the tile under "Applications", and both paths then bump the counter. Anything that wants a kotlin Function1 cannot take it directly. SettingUpdater shows one workaround: it implements both interfaces and forwards k to invoke. I would rather not copy that bridge into every class. Instead I will switch TileActionLambda to Function1 and rename k to invoke, keeping the body unchanged.

The same switch is needed in the sibling lambdas that implement h1.c_2 and in holders such as ToggleAction and ItemCallbackAction. Their callback fields become Function1 and are called through invoke, and the zero-argument ones move from h1.a_2 to Function0. Any remaining callers of k on these objects probably still need a look. A test should call invoke for variant 0 and for another variant, then check that the cache or "Applications" entry is updated and the counter goes up by one.